Saving to a record slot beyond the store's current size puts the data in the wrong slot. For example, writing slot 3 into an empty store creates record 1, so a later read of slot 3 finds nothing. Saving to any slot should land the data at that exact record ID.

In saveRecord I open the store, read getNumRecords into i, and if i is below paramInt I call addRecord. Otherwise I take the else branch, which probably overwrites the existing record. addRecord ignores paramInt and takes the next free ID, which starts at 1. So the data only reaches slot paramInt when slots 1 through paramInt-1 already exist. The doc comment even records this: an empty store given slot 3 ends up with record 1.

My fix is to pad the gap before the write. While i is below paramInt-1, I add empty records (a null array with length 0) and increment i. The existing add-or-overwrite decision then runs with i equal to paramInt-1 and adds the real data as record paramInt. I keep the existing error swallowing and the i < paramInt check. For paramInt of 1, or when the slots already exist, the loop does nothing. This assumes record IDs are contiguous from 1, with no deleted gaps, which the count-based logic already relies on. Code that reads the padding slots will probably need a look for how it handles empty records.

A test should save slot 3 into an empty store and expect three records, with the data at ID 3 and slots 1 and 2 empty. A second test should overwrite an existing slot and check that the record count stays the same.